The designer's query button for the graph database palette has no test that runs it against a real Neo4j server. The designer-platform tests need one. They should reuse the in-JVM Neo4j server the runtime test already starts, rather than starting their own.

GraphDBPaletteTest is package-private. Its startNeo4j and stopNeo4j methods are package-private too, and the port field is private. startNeo4j builds a class loader from the jars in target/neo4j-server, then starts an embedded Neo4j with its Bolt connector and records the port. stopNeo4j shuts the server down by reflection. GraphDBPaletteSectionsTest lives in a different package and now needs that running server to check the query button end to end, so it cannot reach any of these members.

I will make the class, the two lifecycle methods and port public, and leave their bodies as they are. The other test can then call startNeo4j with its own temp directory, read port to build the connection resource, and call stopNeo4j afterwards. A second copy of the server bootstrap, with its separate Scala and ANTLR loader, would be harder to keep in step.

One thing still needs a look: how the target/neo4j-server folder resolves from the designer test's working directory. The new test should check that the result dialog's table shows the rows Neo4j returns.